The TV channel dialog still loads its channel-and-programme list through the old network stack: the `HttpRequestBuilder`, `HttpCallbacks`, `HttpRequest` and `ChannelError` types from the shared component network package. Other screens, such as the TV programme fragment, the live gift panel and the search suggestions view, are moving to the common HTTP engine and its request and response types. This dialog should move with them so that it stops depending on the old package. The user-visible behaviour must not change: on success the channels load, and on any failure the dialog shows its error state.

`loadChannelData` builds a `ChannelsWithProgramsRequest` with scene "1" and sends it as a `JceHttpPostTask` through `HttpRequestBuilder.create`. It attaches an anonymous `HttpCallbacks.HttpCallback`. In `onFailure` it logs and calls `onFail()`. In `onSuccess` it checks whether `channelError.getBody()` is a `ChannelsWithProgramsResponse`. If it is, it passes the cast result to `initChannelData`; if not, it calls `onFail()`. The only reason to touch this code is the dependency on the old network package, which the rest of the app is leaving.

The fix follows the pattern the sibling files already use. I replace the builder entry point with `HttpEngine.createRequest(JceHttpPostTask.class)`. The callback becomes a `BaseRequest.RequestCallback`. The request and response parameters become `RequestData` and `ResponseData`, and `getBody()` becomes `getResult()`. I keep the rest of the chain as it is, going on the lines I can see: `setRequest`, then `setCallback`, with no `build()`, `prepare()` or lifecycle binding, unlike some of the other call sites. I am not adding lifecycle binding here because that would change when callbacks fire, and that is a separate decision. I keep the parameter names `httpRequest` and `channelError` so the method bodies barely change, even though the names are now a little misleading. The imports move to the `app.http.task` and `app.task.registry` packages. Whatever follows `onSuccess` in the callback also needs checking against the new callback's method signatures.

The instanceof guard matters and should stay, because it covers both a null result and an unexpected response type by routing them to `onFail()`. A test should pin down three outcomes. A `ChannelsWithProgramsResponse` result should reach `initChannelData`. A null or wrong-typed result should trigger `onFail()`. A transport failure should also end in `onFail()`.